The feed-setup chain steps, such as WarningFilterCounter, DistrictPreferenceInitializer and FeedSourceFetcher, declare type parameters T and R, but nothing binds or uses them. Every construction site needs a diamond for no reason. The step classes should be plain, non-generic classes so the pipeline reads honestly.

WarningFilterCounter is declared as WarningFilterCounter<T, R> implementing the raw Function. It holds a FeedSetupState and wires the count result into DistrictPreferenceInitializer, which it constructs with a diamond. T and R appear nowhere in its fields or its apply logic, because it implements the raw interface. That makes the parameters decoration that misleads readers and forces a diamond at each call site. The same pattern runs through the sibling steps: DistrictPreferenceInitializer, FeedSourceFetcher, FeedSourcePreferenceInitializer, EnabledFeedSourceFilter, AggregatedFeedLoader, AggregatedFeedHandler and both fallbacks.

I could instead give them real bindings, such as Function<Either, Observable>. That would be a larger typing effort across a chain that currently uses raw Single and Observable throughout. So I am only dropping the unused parameters. Every diamond construction has to lose its <> at the same time, including the ones inside FeedSetupState, or compilation breaks. Runtime behaviour stays the same. The existing tests of the load flow should still pass, plus a compile check.